Scrolling to the next devotional from 31 December wraps back to 1 January of the same year, not the new year. Scrolling back from 1 January has the same wraparound in reverse. Day-by-day navigation should move across the year boundary so readers land on the date they expect.

In scrollDate, when the call does not come from the date picker, I copy devDate into a fresh Calendar and move it with roll(Calendar.DAY_OF_YEAR, scrollNext). roll changes only that one field and leaves larger fields alone. So going forward from 31 December gives 1 January of the same year, and going back from 1 January probably gives 31 December of that same year. The copy is deliberate, because it keeps devDate unchanged. I keep it and swap roll for add(Calendar.DAY_OF_YEAR, ±1), which carries the change into YEAR. I also update the doc comment, which currently describes the wrapping behaviour.

The date-picker path passes its Calendar straight through, so it is unaffected. Leap years need no special handling with add. A test should check that 31 December moves forward to 1 January of the next year and that 1 January moves back to 31 December of the previous year. It should also check that a mid-year step still moves exactly one day and that devDate itself does not change.